The MAX app-open loading and showing code in AppOpenAdManager uses confusing names. A local holding the application context is called `activity`, although it is not an Activity. Listener callbacks name their ad parameter `maxAd1`, or `maxAd` in one case, which hides the `maxAd` field and makes it hard to tell which object a callback is touching. One log line also wraps its value in a needless `String.valueOf`. I want the names cleaned up so the code reads clearly, with no change to how ads load, show or report.

Right now the background load path takes `WorkingApp.getInstance().getApplicationContext()` and stores it in a local called `activity`. It then uses that local to read the `key_max_open_app` string, to build the `MaxAppOpenAd`, and, in the revenue listener, to call `trackAdRevenue`. The object is the application context, so calling it `activity` suggests a lifecycle and window it does not have. Anyone reading it could think the ad is tied to a screen. I'll rename it `context` at all three uses. The type is already `Context`, so only the name changes.

The bigger problem is the callback parameters. In the load listener, `onAdLoaded` names its parameter `maxAd`, which is the same name as the field that the enclosing method has just assigned. Inside that callback a bare `maxAd` means the parameter, not the field. The other callbacks avoided this clash by using `maxAd1`, which is an unclear name and inconsistent with `onAdLoaded`. `onAdHidden` depends on the bare name meaning the field: it checks `Objects.nonNull(maxAd)` so it can destroy and clear the stored ad. So the naming here is not just cosmetic. It decides which object the code acts on. I'll call the parameter `ad` in every `MaxAdListener` callback, in both the load listener and the replacement listener that `showAdIfAvailable` installs. Then a bare `maxAd` always means the field, and `ad` always means the SDK's callback argument.

I could keep `maxAd1` everywhere and only fix `onAdLoaded`, but that keeps a name that says nothing. I could also qualify field uses as `AppOpenAdManager.this.maxAd`, but that is noisier and still leaves two things with the same name. A short, distinct parameter name is the simplest and matches what the callbacks receive.

One edge case needs checking before I rename. In `onAdLoaded`, any bare `maxAd` in the rest of the body currently means the parameter. After the rename, it would mean the field. The callback's body is not fully covered by my edit, so I need to read the whole method first. If it uses `maxAd`, I should check whether the parameter and the field are the same object at that point. If they are not, I should point that use at `ad` to keep the current behavior. For the callbacks that used `maxAd1`, nothing changes: their bodies either don't use the parameter or already mean the field, as `onAdHidden` does.

The log line in `onAdDismissedFullScreenContent` becomes plain concatenation, `"showAdIfAvailable" + listener`. String concatenation already turns a null reference into "null" and calls `toString` otherwise, just like `String.valueOf`, so the output is the same text. Nothing outside this file should need to change, because all the renamed names are locals or parameters. Overriding methods may use any parameter names, so the SDK interface is unaffected.

A test would check that behavior stays the same. A load through the MAX path should still create a new `MaxAppOpenAd` with the application context and the resource unit id. `onAdLoaded` should clear `loadingInProgress` and notify the listener. `onAdHidden` on the load listener should still destroy and null out the stored `maxAd`, so `isAdAvailable()` is false afterward. In the show path, `onAdHidden` and `onAdDisplayFailed` should still call `onAdFinished`. The revenue callback should still reach `trackAdRevenue` with the application context.